The pharmacy locator click handler and its location-settings dialog listener do not compile. They store the fragment's host activity in a variable of the app's own activity type, but the fragment returns a more general activity type. The build should pass and the location prompt and back navigation should keep working unchanged.

In PharmacyLocatorClickListener, two paths take pharmacyLocatorFragment.getActivity() and assign it straight to an AppActivity local. The first is the pending location dialog branch, which builds a DialogBuilder. The second is the branch where getTransferSearchFlag() equals Boolean.TRUE, which returns early when there is no activity. getActivity() probably returns the AndroidX FragmentActivity, and AppActivity is a subclass of it. So the assignment needs a downcast. LocationSettingsDialogListener has the same assignment. AppActivity itself needs to exist as an AppCompatActivity subclass, because the app's activities are meant to be read as that type.

I will add an explicit (AppActivity) cast at each site. I will not widen the locals to FragmentActivity. The code treats the host as the app's activity type, so the cast keeps that intent. Casting null yields null, so the existing null checks and the early return still behave the same. If a non-AppActivity ever hosts the fragment, the cast would throw. That is probably fine, since the launcher and BaseActivity extend AppActivity. A test should check that a detached fragment skips the dialog and back path without crashing, and that an attached one shows the dialog.